The generated binding classes such as ActivityClassifyBinding each subclass ViewDataBinding and pass a hard-coded zero to its three-argument constructor, though none of them track any observables. The binding classes should build on a shared base with a simpler constructor, so each layout binding stops repeating that boilerplate.

Right now ActivityClassifyBinding extends androidx ViewDataBinding and calls super(c, root, 0), then casts entries of the bindings array to fill ivBack, tvTitle and recyclerView. That trailing 0 is probably the local field count, and it is the same literal in every binding class I am touching: LayoutTopBinding, FragmentMainBinding, ActivityLoginBinding and the rest. None of these layouts have observables, so all of them can sit on one shared StaticBinding base that takes just the component and the root view.

I am not going to change how the views get filled in. The b[1], b[2] and b[3] lookups in ActivityClassifyBinding stay exactly as they are, and only the superclass, the super call and the now-unused ViewDataBinding import change. StaticBinding still needs a look to confirm it gives callers whatever they use through DataBindingUtil, such as getRoot. A test should inflate the classify layout and check that ivBack, tvTitle and recyclerView are non-null and have the expected types.